The contents screen, opened from the contents link, does not work. The request for the screen's first data returns, but nothing uses the response. The rolling banners and their title never fill in, the sort options are never set, and the first post list never follows. The class also calls several helpers, members and scheduler calls under names that probably no longer match the rest of the app, so the screen likely cannot even be built. Users should see the banners, category tabs, the sort sheet and the posts, including the empty message for a category with no posts.

ContentsActivity has two kinds of problem. The first is behaviour. The banner request that starts the screen subscribes with an anonymous DisposableObserver whose onNext, onError and onComplete are all empty. The response is fetched and then thrown away. primaryBanners is never filled, viewModel.filters and selectedFilter stay unset, and initEvent never fires, so the code that applies banners and requests the first list never runs. That request chain also uses single-letter calls, g and e with Schedulers.c, ending in b. I can't tell what those names are meant to be, and they almost certainly do not resolve against RxJava.

The fix for the data path already exists in the project. RequestInitObserver takes the view model and does everything the empty observer skips. It saves login info, replaces primaryBanners and secondaryBanners, sets filters from the sort list, picks the first sort entry only when nothing is selected yet, refreshes initEvent and sends errors to handleError. I'll pass it the view model and subscribe with the standard subscribeOn and observeOn on Schedulers.io() and subscribeWith, keeping disposeAll and addDisposable as they are. I don't want to write a second copy of that handling inline, because then the two copies would drift apart. RequestInitObserver itself needs its override renamed to onComplete, and its fields renamed to main_banners and sort_list. ContentsViewModel needs the same scheduler and field cleanup.

The second problem is that many names in the activity probably don't match their declarations anymore. The toolbar button becomes backButton. RollingBannerLinearManager loses its star projection and uses initRecyclerView, pauseAutoScroll and resumeAutoScroll in place of init, pause and start. TrackingManager uses trackButtonClick and trackScreenView. The scroll helpers become scrollToTop and setVisibleWithAnimation, and the scroll event field becomes isTopArrived. The filter sheet's callback becomes itemClick. The tracked label becomes item.value instead of item.name, which I still need to check against FilterResponse. stopShimmer can use the plain View.postDelayed with a 1 ms delay. It should still hide the shimmer only when sflContents is visible. The empty companion object gets braces. I'll check each of these against its declaration rather than assume.

Types also need care. RollingBannerAdapter is generic, so the is check in the scroll listener has to use a star projection. The submitList call casts to RollingBannerAdapter of ContentsMainBannerItem, which is an unchecked cast. That only holds if primaryBanners is typed as ArrayList of ContentsMainBannerItem rather than Any?, so the view model's LiveData types must change along with it. So must the event types, where toastEvent becomes Boolean. The import of the old banner response type goes away and ContentsMainBannerItem is imported instead.

Some edge cases must keep their current behaviour. Rolling should start inside the submitList callback, so the new list is applied first. When there are no banners, rolling is paused and the banner root is hidden. onPause and onResume should touch the manager only when banners exist and it is initialized. The manager may also be created lazily in the init handler if it is still missing. The title shown is the last banner's title, or an empty string when it has none. Only a first page scrolls the list back to the top.

A Robolectric test should open the contents deep link and wait for all three posts in their default order. It should check the banner title shows "이번 달 발매 정리". Then it should select the 매거진 tab and see only that category's two posts. After that it should tap the sort row, pick 인기순 on the sheet, and see the posts reordered by views. A second test should select the 인터뷰 tab and find the contents_no_data message in the empty row, which shows that a category without posts renders the empty state and not a blank list.